The custom dialog hides its title bar by passing a DialogFragment style constant to a method that expects a Window feature ID. That mixes two unrelated constant families and invites lint warnings or future breakage. The call should use the proper window feature constant for "no title".

In onCreateView the fragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle, while requestWindowFeature takes a Window feature ID. The dialog probably shows no title today only because the two numeric values coincide. That is fragile, misleading to readers, and the kind of mismatch a constant-type lint check reports. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import.

Another route would be calling setStyle(STYLE_NO_TITLE, …) in onCreate, which the inherited constant seems to suggest. That would move the logic and touch the theme argument as well. Keeping the window-level request here, before the content view is set as the existing comment requires, is the smaller change. The transparent background and the inflation stay as they are. A check should confirm the dialog still opens with no title bar and the transparent background intact.